The same "is this an http or https image URL" check is copy-pasted across many banner layouts, adapters and views before each image load. That makes it easy for the copies to drift apart. I want one shared check used everywhere, with each image loading exactly as it does today.

In ArticleAdBannerLayout, each ad's image is passed to imageLoader.displayImage only when ad.image is non-null and starts with "http://" or "https://". The same inline condition appears in AdBannerLayout, TopicAdBannerLayout, the list adapters, HomeView, RankView and others, each spelled out by hand. I'll move it into a StringUtils.isHttpUrl helper in the app utils package, because a shared static method is the smallest change that fits the call sites. It must handle null itself so every caller can drop its own null guard. UserIntroView already checks null separately, and that guard still matters there for the visibility branch.

The helper has to keep the exact semantics. It returns false for null, and it is a case-sensitive prefix match on those two schemes only. Other values, such as local paths, then start no load, just as now. Each file that calls it needs the import. CepingQuestionActivity needs a look to confirm it can already see StringUtils. A unit test should pin down null, an empty string, both schemes, an uppercase scheme and a non-URL string.